The monitoring events the IPS channel service sends on errors sometimes carry the wrong message id, server name or transaction code. Under concurrent traffic, one request's failure can be reported with another request's details. When an API version is not found, the real cause is hidden: the request fails with IPS0003 and nothing in the log says why. Channel detection also behaves oddly for request URLs that end in a slash. Each error event should describe its own request, version-lookup failures should leave a useful log entry, and a trailing slash should give the default channel.

The service keeps msgId, serverNm and txnCd as instance fields. execute sets them before calling _serviceBean.invoke, and the error path later reads them to fill the EventInfo sent to monitoring. A servlet-style service is normally one shared instance serving many threads. So a second request can overwrite these fields between the point where they are set and the point where the error event is built, and the event then describes the wrong transaction. The error path already has the HttpServletRequest at hand. I will store the three values as request attributes and read them back with casts to String. This ties them to the request with no synchronization. A ThreadLocal would also work, but it needs cleanup and gives nothing over a scope that already exists.

In the version lookup, the debug line calls versionWraper.getVersion() before the null check. When getFromCache returns null, that call throws a NullPointerException. The catch block turns it into the same HiIPSException IPS0003, so the "version not found!" branch never runs and the exception is thrown away. I will make the debug message handle a null wrapper so the null check behaves as intended. I will also log the caught exception at info level before rethrowing, so real lookup errors leave a trace. The exception type and code the client sees stay the same.

getChannel takes the text after the last '/'. If the URL ends in a slash, that text is empty, and the result then depends on whatever the later comparisons do with an empty string. I will require the slash to be followed by at least one character, so that case keeps the initial "0". URLs with no slash already stay at "0".

Tests should check that getFromCache returns null, rather than throwing, when the work directory has no version information. The test should point HWORKDIR at a temporary directory and restore the old value afterwards. The fallback case in the existing test should also assert getLastVersion. The other files still need a look to confirm that nothing else reads the removed fields. A test for getChannel with a trailing slash returning "0" would also be worth adding.